When the map lists places that are not car parks, such as 汽修, 加油站, 环卫公厕 or 核酸采样, each row still shows a free/total space count. These places have no parking spaces, so the counts are meaningless and misleading. Rows of these kinds should show only the name, kind, address and distance.

ParkListAdapter picks its row layout from the tag it is built with. Tags 3, 4 and 6 to 8 get their own layouts. Every other tag falls through to the car park and charging station row. That row always shows linearPlaygroundPosition and fills tvPlaygroundFreecount and tvTotalCount from getFreecount and getTotalparklotcount. The map already uses tag 1 for its kinds of place that are not car parks. Those rows therefore show counts they have no data for. The smallest fix is to hide linearPlaygroundPosition when tag is 1 and show it otherwise. Setting it in both cases matters because holders are recycled. A separate layout for tag 1 would duplicate everything else the row shows, so I only hide the block. I still fill the texts, which is harmless once they are hidden. I also add a line for tag 1 to the class comment.

The map test should assert that no shown row for these kinds has tv_totalCount visible. The rows from the first start should also list 路边 and the other kinds. The pager change to build pages lazily is meant to make that work, but it still needs a check that the map reads the region's settings once the home has saved them.